The quiz screen no longer builds. The view model, the answer model, the quiz repository and several shared UI helpers it depends on have changed their names and signatures, and the screen still calls them the old way. Every reference should follow the current APIs while the screen keeps working as before: loading, rendering and retrying the current question, showing question images and answer lists, validating and submitting answers, surfacing errors as snackbars, and opening the next question or the result. This matters because the game module cannot ship, or even compile, until this screen catches up.

The quiz fragment observes quizState from QuizViewModel and renders it into a state flipper. On success it fills the toolbar, the question image and an answers list that is either linear or a two-column grid. It wires a retry action that reloads the question at viewModel.currentQuestionNumber. On submit it turns the user's selection or typed text into an AnswerResult. It then either saves the last answer through the save-and-get-result use case or launches saveUserAnswerAndOpenNextQuestion. When nothing is chosen or typed, it emits an error string id through mutableQuestionIndex.

The trouble is that almost every collaborator has moved. The Result2 success case exposes value, not data. AnswerResult is now Text and Choice, so SelectedAnswerResult is gone. The use case's executeFlow takes params. The view model's live event type is posted to with postEvent. saveUserAnswerAndOpenNextQuestion no longer takes the current quiz, and it calls the task id gameId. ScreenInfo wants deepLink. The image loader takes url and placeHolder. The decoration helpers take spacingResId. The flipper exposes setRetryMethod instead of an assignable retryMethod, and renderLoadableResult is called with the flipper as an argument rather than as an extension on it. The snackbar helpers need explicit imports. The fragment also reaches straight into view model members such as currentQuizData, saveLastUserAnswerUseCase and mutableQuestionIndex, and those are now public on QuizViewModel, so that access still resolves.

I'm choosing to adapt the call sites one for one rather than adding compatibility shims. Aliases such as a data extension on the success case, or an emit wrapper on the event type, would keep two vocabularies alive across the module. The other files are already committing to the new names. Passing selectedAnswer positionally into AnswerResult.Choice works whatever its parameter is called. View binding gets the explicit GameFragmentQuizBinding::bind reference, because the delegate in use wants the bind function.

Two spots need care. First, isBottomNavigationVisible can no longer override anything, so it becomes a plain property returning false. Nothing reads a plain property automatically, so I need to check how the base fragment now decides whether bottom navigation shows. If there is a new hook, the quiz screen should use it. Otherwise the navigation may reappear over the quiz. Second, the submit path launches saveUserAnswerAndOpenNextQuestion without currentQuiz. I should confirm that the view model reads currentQuizData itself inside that function, so the question being answered is still the one sent. The trimming and whitespace-collapsing of typed text has to keep producing the text variant of AnswerResult under its new name. I also need to check that a blank result still falls through to the error branch.

Beyond this file, the Result type, AnswerResult, the view model constructor property saveLastUserAnswerUseCase, the repository's renamed getQuizData and submitQuizAnswers, and the UI extension signatures all have to agree. Navigation args and the deep link string stay as they are. Only the ScreenInfo parameter name moves. The error branch keeps calling showParsedErrorSnackbarDefaults on result.error, and now it imports it explicitly.

A test should pin down several things. A successful quiz state renders the question and answers from value. Retry calls loadQuiz with args.taskId, the current question number and args.quizId. A selected answer reaches the use case as a Choice. Typed text with messy whitespace and punctuation is normalised before submission. Submitting with nothing chosen posts the type-appropriate error id instead of saving. A screen-level check that bottom navigation stays hidden on the quiz screen would catch a regression from the dropped override.